When no manifest sync has ever happened, the product list's "last updated" line shows a meaningless date, roughly when the device booted, instead of the "never updated" text. The app info screen has the same problem. Both should show the "no sync" state when nothing is stored.

The list computes originTime as currentTime + lastSync - internalTime and treats only a negative result as "never updated". That sentinel never fires. ServerTime.getLastManifestSync yields -1 when no sync is stored, so originTime becomes currentTime minus uptime minus one. That is a positive wall-clock value near boot time, and it gets formatted as a real date. The sum is negative only if lastSync is more negative than the gap between wall time and uptime, which never happens in practice. The check needs to look at the stored value itself, not at the shifted result.

My fix is to check lastSync > 0 before shifting and otherwise force -1, so the existing originTime >= 0 branch and the "never updated" fallback keep working unchanged. This also treats a stored 0 as absent, which seems right. buildLastManifestSyncInfo has the same flaw, so it gets the same guard, forcing 0 so its "-" default holds. I'll update the comments in both places to name the -1 case. A test should check that a stored -1 gives the "never updated" text and "-", and that a positive stored value still comes out as the uptime-shifted wall time.